Several screens and the ad SDK wrapper carry small bits of Kotlin cruft. This includes `var` where the value is never reassigned, local aliases that add nothing, an empty companion object, redundant casts, and unclear parameter names. We want a behaviour-neutral tidy-up so the code reads cleanly and linters stop flagging it. Nothing should change for users.

In the launcher activity, `userInfo` is declared with `var` but only read afterwards. In the clipboard block, `clip` is copied into `clipboardContent` before launching the coroutine, and `text` is another `var` that is only read. The copy probably exists to get a stable smart-cast inside the lambda. If `clip` is a local `val`, Kotlin already smart-casts it after the null check, even inside the `launch` block. I still need to confirm `clip` is a local `val` and not a `var` or a property; otherwise dropping the alias won't compile. Once that holds, I use `clip` directly and turn the two `var`s into `val`. The loop still inspects at most the first three items and skips empty text. The prefix and suffix checks stay untouched.

The same sweep covers other files. I inline one-shot locals, drop the empty companion object, and rename the `watchVideoAd` parameters to `videoType`, `placement` and `extra`. I also remove the `as Boolean` casts on the inner result triple. That last step only compiles if the inner functions' return types are already typed, which needs a check. Since nothing behavioural changes, existing tests should pass unchanged. A clipboard test that checks invite-code parsing over the three-item limit would pin this down.